The ad tests put ad views into an activity that is already started, resumed and visible. A real screen sets its content in onCreate, before it becomes visible. So the tests do not check how ad views behave when they attach and load on a real screen's lifecycle. Each test class also repeats the same "set the settings layout, find the AdLayout" steps. The tests should mount ad views the way the app does, from one shared place.

Right now AdTestBase builds the activity with setup(), so it is already resumed and visible. Then each test calls activity.setContentView, either with R.layout.setting_ad or with a view it builds itself. That means views like AdBannerLayoutView attach to a live window. Their first fetch may run on a path that a real onCreate never takes, and duplicate fetches can go unnoticed. PushAdManagerTest, CVRReceiverTest and AdLayoutTest each inflate setting_ad and look up R.id.adlayout. AdLayoutTest even has its own private showAdLayout.

I'll add a generic show(Function<Activity, V>) to AdTestBase. It creates a new activity and moves it only through create(). It lets the caller build or inflate the view, and sets it as content only if the view has no parent yet, since an inflated layout is already attached. Only after that does it run start, resume and visible. showAdLayout moves into the base on top of show(), and the copy in AdLayoutTest goes. The R import then lives only in the base. Building the view from a function, instead of handing over a view already made, matters: the view must be made with the new activity. Because show() replaces the activity field, later checks such as getNextStartedActivity look at the right one. A test should pin down that a banner asks for its ad exactly once.